For live streams, the initial timeline adjustment shifts ad breaks and chapters by the wrong amount because the offset comes from the first-frame event's position rather than the playable's pdtData. The timeline info it returns also still describes the unshifted breaks. The returned response should be shifted by the playable's pdtData, and its timeline info should agree with the shifted ad breaks.

The use case takes the first-frame render event and computes initialBufferingDuration as the distance from zero to a pdtData value. It then skips any shift under 250 ms, moves every ad break and chapter by that duration, and copies the raw playback response with the new adBreaks and chapters. The comment above the calculation says the shift is the distance to the playable's pdtData. The code, however, reads firstFrameRenderEvent.position.pdtData, which is the event's stream position and not the playable. That is the first bug, and the fix is to read firstFrameRenderEvent.playable.pdtData so the code does what the comment says.

The second bug is in the copy. It replaces adBreaks and chapters but leaves timelineInfo as it came in. Anything downstream that reads timelineInfo therefore sees break positions at their unshifted times while adBreaks holds the shifted ones. I could shift the existing timelineInfo separately, but building it from the adjusted breaks with AdBreakTimeline.fromAdBreaks keeps a single source of truth and cannot drift. It does assume timelineInfo carries nothing that cannot be derived from the breaks, which I should confirm. When the shift falls under the threshold, the raw response still comes back untouched.

A test should check three things. With a playable pdtData of 1200, a preroll at 0 moves to 1200 and a chapter at 30000 moves to 31200. The resulting timelineInfo matches the shifted breaks. A shift below 250 ms returns the response unchanged.